When a file with no tags, such as a cached video, is played from a list, the player shows the bare file name as its title and blank artist and album fields. It should show the title the list row already has, fall back to the file name only when there is none, and show "<unknown>" for a missing artist or album, the way media-store tracks appear.

When a path is not found in the media store, MediaUtils reads its tags with BoomService.getFLACTags. It then builds a single-row MatrixCursor. The title is tags[0] if that is non-empty and file.getName() otherwise. Artist and album are copied as String.valueOf(tags[1]) and String.valueOf(tags[2]) even when those are empty. So an untagged file shows a file-name title and empty artist and album, even though the list the user picked it from probably carries a proper title.

I keep the tag title first. Next I use listCursor's "Title" column, but only if listCursor is non-null and getColumnIndex("Title") is at least zero, because not every list cursor has that column. Only after that do I fall back to the file name. An empty artist or album becomes "<unknown>", which is how the media store probably names unknown ones. That keeps the display code consistent without touching it.

The ID, album ID "0" and duration fields stay as they are. A test should play an untagged item from a list row that has a Title and check the title, artist and album shown. A second case with no Title column should still show the file name.